The check that decides whether a callback still belongs to the live VPN session hangs off a shared service field called protocolProbe. It has nothing to do with protocol probing, and its type comes from an unrelated-looking package. Callers ask it a one-letter method and reach into its raw field with AtomicReference casts, both to install a new session and to read the current one. I want this session tracking to have a clear, honest name and a typed accessor, so the many stale-session guards read plainly. Behaviour must not change: stale callbacks are still dropped and current ones still processed.

Every callback in ClientLogHandler, namely writeConnectionEvents, writeGroups, the log writer and the status writer, grabs this.session and asks PELTEZOVpnService.protocolProbe.k whether it is still the live session. If it is not, the event is dropped, not queued. The same guard shows up in ServiceTask, ProcessExitTask, HealthProbeTask and ProcessTask. On the writing side, CoreStartTask and the no-service branch of VpnMethodCallHandler create a fresh MitmDetectionState and store it by casting protocolProbe.e to AtomicReference. VpnStatusHelper reads it back the same cast way. So one concept, "the current detection session", is spread over an untyped field and an opaque method. The name also suggests a link to health probing, which lives separately in HealthProbeTask.

I'll replace the field with a dedicated sessions holder. It exposes a typed current reference and an isCurrent predicate. I'll move every caller over at once rather than add a wrapper next to the old object, because keeping both would leave two paths to the same state. The companion handler passed to Libbox.newCommandServer gets the same treatment: it becomes CoreServerHandler with named token and session fields in place of d and f. The one thing I must keep exactly is what k decides today. It probably compares the given session by identity against the stored one, and isCurrent has to keep that, including how a null argument is handled. VpnStatusHelper dereferences current.get() without a null check, so the holder must still start populated before any status read.

The tests touch the raw reference directly. CoreRulesTest seeds the session, and VpnServiceLifecycleTest hands the current session to ProcessTask, so both need the new accessor. A test worth having sets one session, then swaps in a new one. It should confirm that a ClientLogHandler bound to the old session posts nothing, while one bound to the new session still posts status and log events.